Some local variable names in the screen saver collector are misleading. The vector that collects the parsed screen saver records for each user is called infoInfo, which says nothing. The handle for the child process started by the command helper is called policyRequest, even though it runs whatever command it is given, not only a policy query. Anyone reading or changing this code has to work out what these variables really hold. Please rename them so the names match their contents. Behaviour and output must stay exactly as they are. This is part of a wider naming cleanup across the collectors.

The collector runs a command and reads its standard output into a vector. It walks the lines and hands each group to parseInfo, passing the current line plus the next five trimmed lines. The comments list those fields as timeout, policy and IsLoggedIn, among others. parseInfo fills a Vector named infoInfo, and at the end every element of that vector is appended to the data vector of messages[0]. In the command helper, a Process named policyRequest is created by Runtime.getRuntime().exec(cmd). Buffered readers wrap its input and error streams. The code calls waitFor, reads exitValue into rc, and calls destroy in the finally block alongside closing the readers.

Neither name fits. infoInfo stutters and hides that it holds one entry per screen saver record. policyRequest implies the process only fetches a policy, but the helper takes an arbitrary cmd. I plan to rename infoInfo to screenSavers and policyRequest to process. The same kind of cleanup is happening in sibling collectors. Examples are or becoming lines in the registry code, tableNames becoming columnNames in the netstat collector, and enum1 becoming keyEnum. So this change follows that pattern. I am keeping the Vector type and the loop structure as they are. Switching to generics or rewriting the copy loop would widen the change beyond a rename and risk changing behaviour.

Both are locals, so the renames reach no callers. Every use has to change together, though. For screenSavers that means the declaration, the first argument to parseInfo, and the size and elementAt calls in the copy loop. For process it means the declaration, the exec assignment, both stream getters, waitFor, exitValue, and the null check and destroy in the finally block. If I miss one, the code either fails to compile or, with a stale name still in scope, quietly uses the wrong object. I still need to check that no field or other local in the enclosing methods is already named process or screenSavers, because shadowing would change which object is referenced.

No logic changes, so the existing behaviour is the specification. A test should pin down that executeV2 still returns messages whose first data vector contains the parsed records in the same order. It should also check that the return code from exitValue, the stderr-driven error logging, and the cleanup in the finally block all behave as they do now.